The shared profile parsing helpers are being reworked so callers use one consistent style, and the comments-data helper's parameters now say what kind of value each takes: `statusString` and `commentsElement`. The anaphylaxis info model still calls it with the old argument names. It needs to match so the module builds and the anaphylaxis plan, risk and injection info keep parsing exactly as before.

Today `MhAnaphylaxisInfoModel.from` builds `planInfo`, `riskInfo` and `injectionData` through `ProfileParserUtil.parseCommentsData`. It passes named arguments `status` and `comments`. The plan and risk calls pass the dto status and comments fields straight through. The injection call first turns `autoinjectionStatus` into a string with `parseSoAAsString()` and pairs it with `anaphylaxisComments`. Since the helper's parameters become `statusString` and `commentsElement`, these named arguments no longer resolve. I could switch to positional arguments, which would survive future renames. But the two parameters sit side by side and are easy to swap, so I keep named arguments and use the new names. The names also document that one is already a string and the other is a raw element.

Nothing about the values changes. The same fields go to the same slots, null handling stays with the helper, and `status` and `riskShareAttachments` are untouched. Other callers of `parseCommentsData` probably need the same rename, so I'll search for them. A test should feed a sample dto through `from` and pin down that the plan, risk and injection results are unchanged, including when the status or comments are null.